The OTP verification screens toggle their countdown, resend and skip views through extension calls on each view (for example calling visible or gone on the view itself). The view-visibility helpers are moving to a form that takes the view as an argument. These screens need to use that form so they keep showing and hiding correctly.

In VerifyOTPFragment, startCountDown marks the countdown as ongoing. It shows otpCountDownHolder, hides otpResendHolder, then cancels and restarts countDownTimer. onFinish in the timer hides the countdown holder and shows the resend holder unless tvChange's text contains "Back". All of that goes through receiver-style calls such as binding.otpCountDownHolder.visible(). VerifyPhoneOTPFragment has the same pattern, plus btnSkip, which appears after a resend or when the logged-in user's email is verified.

The helpers are changing to plain functions that take the view as a parameter. So each call site becomes visible(view) or gone(view), with the same views and the same conditions. The "Back" check and the isResent and emailVerified guards stay exactly as they are. Where these functions are now declared, and whether other screens still call the old extensions, needs a look before I remove anything. A test should confirm that the countdown and resend holders still swap on start and finish, and that resend stays hidden when tvChange contains "Back".